The class that talks to the Windows starter opens a new DatagramSocket for every message, for both fire-and-forget sends and send-and-receive exchanges, and never closes it. That leaks a socket per call. Each socket should be released once the exchange ends, including when sending or receiving fails.

Both send(String) and sendAndReceive create a fresh DatagramSocket whenever getWindowsStarterPort() is non-null. They use it and then drop it without calling close(). The OS handle stays held until garbage collection, if it is ever freed, so a process that messages the starter often can probably run out of sockets or descriptors. The inner send(msg, socket) declares IOException, so an exception there would also skip any cleanup.

I'll wrap the use of each socket in try/finally and call socket.close() in the finally. The socket is created before the try, so a failed constructor has nothing to close. In sendAndReceive the finally has to enclose the whole exchange, including the receive and its timeout handling, so that the "## TIMEOUT ##" path still returns its answer after the socket is closed. I'm not introducing a shared long-lived socket, because per-call sockets keep the current behaviour. A test should check that the socket is closed after a normal send, after a timeout, and after send(msg, socket) throws.